The two message-tab tests, one deleting the events picked in edit mode and one deleting an event opened as a clip, should run on a phone-sized screen. On the default test screen, the month calendar above the pull-to-refresh event list probably leaves the list no room to lay out rows. The tests need visible rows to pick and delete.

Both tests report the day's camera events, open the main page, and then work with the rows of the message tab's list. That list sits under a month calendar inside a pull-to-refresh container. Related tests elsewhere now assert that the smartRefreshLayout is the list's parent, or its grandparent when an empty view sits in between. On the screen Robolectric gives by default, the calendar probably takes most of the height, so the list measures with little or no space and lays out no row children. The tests then have nothing to pick, open or check against.

The fix is a screen size, not a layout change. I give each of the two tests a `@Config(qualifiers = "w411dp-h891dp")`, a phone's dimensions, with a comment saying why. I keep it per test rather than on the class, so the other tests in the class keep the default screen and their layout does not change under them. The tests should still prove that rows are actually laid out and that the deleted event leaves the list. They should not pass just because the adapter holds items.